This navigator helper no longer compiles against the current app code. The application class now lives in a different package. The login screen's entry point and the conversation-id factories have been renamed. The application now exposes its navigator through an accessor rather than a property. Login, order chat (by cart id and by order code) and generic page navigation need to build and behave exactly as before, so the React Native screens keep opening from native code.

NowRNNavigator is a thin bridge. navigateToLogin hands off to LoginActivity. The two order-chat helpers build a params map with a "conversationId" entry, made from a cart id or an order code, and pass it to navigate with the path resolved through RnPageRegistry. The generic navigate pulls a navigator off the application only when the activity's application is a DeliveryApp. Otherwise the navigator stays null and nothing is pushed. Every one of these touch points references a symbol that has moved or been renamed elsewhere. DeliveryApp is now imported from mc instead of app. LoginActivity is opened with launch, and ConversationId offers cartConversation and orderConversation. The navigator is read via getNavigator().

I'm doing a straight rename rather than adding shims or wrappers, because the file's logic is correct and only the names changed. The cart variant deliberately passes the conversation id object as returned, and the order-code variant passes its string form, as the comment says. I'll keep that asymmetry intact and not normalize it here. The null-activity and non-DeliveryApp branch in navigate stays as is. I'm assuming getNavigator() can return null just like the old property. That still needs a check, because the push that follows depends on it.

Other callers of the old names probably need the same updates. A test should confirm that navigateToOrderChatByCode puts a string conversationId into the map, and that the cart variant passes the id from cartConversation. It should also confirm that navigate pushes nothing when the application isn't a DeliveryApp.